Several names in the gallery screens and related classes are misleading. The font preferences field is called prefs2 although there is no first one. The boot-preferences handle is named almost the same as the boolean read from it. A close button is named as if it shared something, and the list titles are called MOBILE_OS. Rename them to say what they hold, with no change in behaviour.

In GalleryGuide, onCreate stores the font preferences in a field named prefs2. It reads the "font" int from it, defaulting to 1, and maps that index to a text size. It then opens "BOOT_PREF" into a local called firstboot_help and reads "firstboot" into firstBoot_help. The two names differ only in case, so one is easy to use in place of the other. I am renaming the field to prefs and the preferences handle to boot_prefs. I leave the boolean as it is, since it already names a flag.

GalleryLayout and GalleryGlass have the same code, so I rename them the same way to keep all three screens alike. The same cleanup renames main_share to close_button in SetFontSize, because that button only calls finish(). It also renames MOBILE_OS to TITLES in ListMobileActivity, and ListMobileActivityTest refers to that constant, so the test needs the same rename. Anything else that reads prefs2 or MOBILE_OS should be checked and updated too. Nothing here changes preference keys, file names or defaults, so stored values and first-run behaviour stay the same. The existing row-title and toast tests should still pass once they use TITLES.